The funds module's Retrofit interfaces, CashInAPI among them, return a wrapper type imported from io.RxSingle. That package does not match the RxJava 3 Single the rest of the networking stack probably expects, and it is unclear where it comes from. The cash-in endpoints (capitec, card, cashIn, limitations, eft, voucher) should return standard RxJava 3 Singles. Then they work with the usual call adapter and operators, and they match the other funds APIs.

Right now CashInAPI declares six endpoints, each returning RxSingle<T> from the io package: capitec, card and eft give CreditDebitCardsResponse, cashIn and voucher give ResponseBody, and cashInLimitations gives a list of CashInOutLimitations. The paths, the x-channel headers and the bodies are all correct. The problem is only the return type. An RxSingle from io is probably not something the Retrofit RxJava 3 call adapter knows how to produce, and callers can't chain standard operators on it. The fix is to import io.reactivex.rxjava3.core.Single and swap each return type. Generic arguments, annotations and parameters stay as they are.

This can't be done in one file. CashOutAPI, FundsUserAPI, UnifiedPaymentManagerAPI and DepositAPI get the same import swap. CashOutRepository also needs it, and its Javadoc mentions "raw RxSingle" and should say Single instead. Several of its methods return a raw Single. I'll keep them raw here so the change stays a pure type migration, but that is worth a later look. Anything that subscribes to these interfaces, such as repositories, presenters and their tests, still needs a check for leftover references to io.RxSingle. The Retrofit builder also needs checking, to confirm it registers an RxJava 3 call adapter. A test should run each cash-in call through a mocked server and confirm it emits a Single with the expected parsed body, including the ResponseBody endpoints.